TextComponents does not compile. Its clickEvent and hoverEvent signatures name the nested event action types the way they appear in bytecode, not the way Java source refers to them. hoverEvent and textToJson also cast to the older text component type, while the rest of the code now expects the game-side text type. These helpers are redirect targets for the client text API, so they have to build and accept the same types as everything else.

Right now TextComponents imports ClickEvent$Action and HoverEvent$Action and uses them as parameter types. In source code, a nested type is referred to as ClickEvent.Action, and both action types are already covered by the ClickEvent and HoverEvent imports. So I drop the two dollar imports and write the dotted form. hoverEvent and textToJson cast the incoming Text to TextComponent before handing it to TextHoverEvent and TextSerializer.toJson. ContainerHooks already casts Text to GameText in the same way, so GameText is probably the type those constructors and serializers take now. I'll switch both casts to GameText instead of keeping the old name alive.

The JVM descriptors do not change. The binary name of ClickEvent.Action is still ClickEvent$Action, so the TextMappings entries keyed on "(Ldev/xdark/clientapi/text/ClickEvent$Action;Ljava/lang/String;)…" still match these methods. That matters because the mappings depend on identical descriptors so call sites need no stack changes. I still need to look for other leftover TextComponent casts or dollar-named imports elsewhere. A test should call clickEvent, hoverEvent and textToJson through the redirected API and check that the casts succeed. It should also confirm, by reflection, that the descriptors match the mapping keys.